In the in-game web page, payment links that use the intent:// form are passed to Android as plain VIEW intents, so WeChat pay and similar redirects do not open the target app. If the payment app is not installed, tapping the link can crash the page. Intent links should open their real target, and a missing app should be logged without closing the page.

Right now the WebViewClient in OpenUrlActivity treats weixin://, intent://, alipay:// and alipays:// the same way. It wraps the raw URL in an ACTION_VIEW intent and calls startActivity with nothing around it. An intent:// URL is not meant to be a data URI. Its scheme and target package are encoded after the #Intent fragment, so the plain VIEW intent carries the wrong data and probably resolves to nothing. Separately, when no activity handles the link, startActivity throws ActivityNotFoundException out of shouldOverrideUrlLoading.

For intent:// URLs I'll use Intent.parseUri with URI_INTENT_SCHEME, which rebuilds the real data and package. I'll add CATEGORY_BROWSABLE and clear the component and selector so a web page can't aim at an arbitrary internal component. The whole launch goes in a try that catches ActivityNotFoundException and URISyntaxException, logs the URL, and still returns true. The test should check that the parsed intent carries weixin://pay?id=1 and package com.tencent.mm. With checkActivities(true) and an alipays:// link that no app handles, it should check that the call still returns true and the page is not finishing.